Our Compose screens read LiveData from view models by writing the same remember-asFlow-collectAsState incantation in each place. The cleaner screen keeps a private helper for this, and every other screen repeats it by hand. The runtime-livedata artifact's observeAsState is not available to us. We want a single shared way to read LiveData as state that every screen, starting with the terms screen, uses the same way.

In the terms screen, termsScreen builds `remember(viewModel) { viewModel.state.asFlow() }.collectAsState(false)` and passes the resulting state to a LaunchedEffect keyed on its value. The storage usage, settings, cleaner parts and cleaner results screens do the same by hand. In CleanerResultsScreen the remember has no key at all, so a different view model instance would not get a fresh flow. Only the cleaner route's screen wraps the pattern, in a private `observeAsState` extension. Because it is private, nobody else can use it, and that is why the copies keep spreading.

I'll move that extension into `app.ui.helpers` as a public `LiveData<T>.observeAsState(initial)`. It stays keyed on the LiveData instance, and the `T : R, R` bounds stay so that nullable initials like `observeAsState(null)` still type-check. I'll then switch each call site to it and drop the imports that become unused: collectAsState, asFlow, and remember where nothing else needs it. I'm keeping the name observeAsState on purpose. It mirrors the runtime-livedata API, so the call sites will read the same if that library is ever added. For the terms screen, behaviour should stay the same: it starts at false, and the effect runs again when the accepted flag changes. A test should check that the initial value is returned before any emission, that later LiveData values show up, and that the terms effect fires `onTermsAccepted` once `state` becomes true.